When a technician taps a request in the pending-clarification list, the app crashes instead of opening it, because that handler is still unimplemented. The dashboard summary card only shows a count, with no way to reach the individual requests. Tapping a pending request, in either place, should open its request details screen for a result, so the technician can go straight to the request that needs clarification.

Right now `onPendingClarificationRequestDetailClick` in `PendingClarificationListActivity` just calls `TODO("#7")`, so any row tap throws. The activity already has `requestDetailLauncher` and the row adapter wired up, so only the intent is missing. The request details screen lives outside the dashboard package, and the existing contract is `AddRequestActivity.ACTION_REQUEST_DETAILS` plus the `AddRequestActivity.REQUEST_ID` extra. I'll build an implicit intent with that action and pin it with `setPackage(context.packageName)` so it resolves only inside our app and can't trigger a chooser. The extra is `item.request.id`. The summary fragment needs the same intent for its new per-request lines, so I'll put it in a companion-object function taking a `Context`. That way both callers share one builder and don't duplicate the action and extra.

I still need to check that the details activity's manifest filter really declares that action with a default category, or the launch will fail to resolve. The view model's `onLatestData` also has to stop being a TODO, or calling it throws. A test should pin down the intent's action, package and request-id extra for a given item.